The three boolean getters on the polygon delegate proxy give the wrong answers. isVisible, isClickable and isGeodesic each report another property's value, so callers see a polygon's visibility, clickability or geodesic flag mixed up. Each getter should return its own property.

Each of these getters sends a parameterless request with transactForResult and reads one boolean back through ParcelHelper.readBoolean. Only the transaction code differs. Right now isVisible uses 18, isClickable uses 16 and isGeodesic uses 22. That pattern points to the three codes being rotated: 16 is probably the remote's visibility getter, 18 its geodesic getter and 22 its clickable getter. Because the reply is a plain boolean either way, nothing fails at runtime; the wrong value just comes back quietly. The fix is to give isVisible 16, isClickable 22 and isGeodesic 18. I'm only changing the codes. Reading and recycling the reply stay as they are.

I still need to check these codes against the remote's dispatch table. The matching setters and the other getters in this proxy probably deserve the same check, since one misnumbering suggests there may be others. A test should set each of the three flags to a value different from the other two, then confirm that each getter returns its own flag.